When a document pair is merged, copied runs and paragraphs end up with the wrong inherited formatting, and style references can resolve to the wrong style. Character runs seem to receive defaults from the wrong defaults set, paragraph properties from the other one, and the style looked up for a run or paragraph does not match the stored index. Copied content should keep the formatting and style of its source.

Right now copyCharacterDefaults walks the defaults it gets from the left pool's getCharacterDefaults, and copyUnchangedParagraphProps walks what getParagraphDefaults returns. The local types are CharacterRun and BorderProperties, and the two sets look crossed: each routine gets the other one's defaults. That matches the symptom, where run formatting leaks into paragraphs and the reverse. I will swap the two accessor calls so each routine iterates the defaults it is meant to fill. The names on the pool do not obviously match what they return, so before I do it I need to check the return types and contents of both accessors. If the types don't line up, the swap won't compile. If they do, it settles which set is which.

In copyStyleProperty the value read from props is an index (styleIndex), but it goes through getStyle, which probably resolves some other kind of key. Resolving it with getByIndex on the same pool makes the lookup match what is stored, and mapStyle then gets the right source style. A test should merge a run and a paragraph that each carry distinct defaults and a style index, then check that the destination keeps each default and maps to the expected style.